The application class is still wired to helpers that no longer exist where it expects them. It imports `AdReportHolder` and `AdLogger` from the old ad-support packages and gets the distribution channel through a generic `Analytics` utility. Now that the ad, reporting and utility code has been split into separate modules, the app no longer compiles. Startup should go on doing exactly what it does today: install the event reporter before any ad SDK is initialised, track activity lifecycles, and pass the same channel to Umeng, AppLog and the YL UI SDK. It should just use the relocated APIs to do it.

At the moment `MyApp` builds an `EventReporter` and assigns it to `AdReportHolder.reporter` before the TouTiao, GDT and Kuaishou SDKs are initialised. It registers `ActivityTracker` itself as the lifecycle callback. It reads the channel through `Analytics.channel()` in three places: the Umeng init, the `g_2` AppLog config, and `YLUIInit.setSID`. These imports point at `com.adsupport.ad`, the old `AdLogger` package and `com.toolkit.common.util.Analytics`. In the surrounding code, `Analytics` has become an event-reporting class under `app.analytics`, and the lazy helpers now use `LazyKt` directly. So the name `Analytics` no longer belongs to a channel utility, and the old locations go away.

The fix follows the new module layout rather than adding adapters. `AdReportHolder` now comes from `ad.report`, and its reporter slot is named `sReportProvider`. I need to keep the assignment placed exactly where it is, after `application` is set and before any SDK init, because the comment relies on that ordering. `AdLogger` moves to `com.weldetix.ad.core.utils`, which is the same one the new `AdInitCallback` and the ad-change config code use. `AdInitCallback` keeps its `com.adsupport.ad` import, since that class still lives there.

For the channel I will use `ApkUtils.getChannel()` from `util`, which the new `SplashViewModel` also uses. That way the Umeng channel, the AppLog channel, the YL SID and the control request all read from one source. I could keep a thin `Analytics.channel()` shim instead, but it would clash with the new `app.analytics.Analytics` and keep a misleading name alive, so I am not doing that.

`ActivityTracker` seems to no longer implement the callbacks interface directly. It probably exposes a `lifecycleCallbacks` property instead, so I pass that to `registerActivityLifecycleCallbacks`. This still needs a check that the property carries the same tracking behaviour as before.

Other places still to check are any remaining `Analytics.channel()` callers and any reads of `AdReportHolder.reporter` in the ad modules. A useful check is that after `onCreate` the holder's provider is the `EventReporter` instance, and that the Umeng, AppLog and YL paths all receive the same channel string. The `u_m_c_s_r_t_s` state logic is untouched.